The sign header on the check-in page does not work as a host expects. A listener passed to it for data-load events is thrown away, so the page hosting the header never learns when sign data has arrived, for example to show the one-time template guide. Signing in through the revive dialog sends the request but ignores the answer, so score, streak and calendar stay stale. Showing the template popup also refers to a dialog field that does not exist. The header should report loaded data, apply revive results and show the template popup.

Today setDataLoadListener accepts a DataLoadListener and does nothing with it, and the interface has no methods, so there is nothing a host could be told. The success path of the sign-data handling parses the result, may disable the alarm, and caches it under "sign_continue_cache", but nobody outside hears about it. I will store the listener in a field and give the interface two callbacks: one for uploaded data and one for a loaded image. The data callback fires right after the cache write, inside the try. A parse failure still only shows the "获取积分失败" toast and does not notify. The image callback gets no caller in this class. Whoever should fire it still needs a look.

In showReviveDialog the anonymous SignInListener is empty. SignInManager calls onSignResult with the raw check-in answer, and the default does nothing, so a revive or renew sign-in leaves the view stale. Instead of parsing the answer a second time, I will override onSignResult and pass it to the existing handleCheckinResult with false, matching how the view already handles check-in results. An empty answer still goes through the ClickCallBack fallback.

The template branch assigns templateDialog.templateInfo, but TemplateDialog exposes dialogInfo, and its show() returns early when dialogInfo is null. I will assign dialogInfo. I will also make templateDialog and checkListener public so the hosting fragment and activity can reach them, like the fields they already read. Tests should check that a registered listener gets the data callback once after a good result and not when parsing throws, and that a null listener is harmless. They should check that a non-empty revive answer reaches handleCheckinResult, and that the template branch shows a dialog carrying the template view's dialogInfo.